In the login flow, the login request still builds its observable from the old `LoginOnSubscribe` class in `app.spectrum`. That type has been renamed across the codebase to `DeviceOperation`. Login needs to use the current name so the module compiles and behaves as before.

Right now `LoginIntent` takes the credential from the pre-copy state. It wraps `cloudProvider` and `cred` in a `LoginOnSubscribe` passed to `Observable.create`. It then subscribes on `Schedulers.io()`, with a `LoginResponseConsumer` that captured that state. The related work renames many types to clearer names: the Lazy providers, `StatusProvider`, `INSTANCE` singletons. The on-subscribe class in `app.spectrum` is now `DeviceOperation`, so the old import and constructor call no longer resolve.

The fix only swaps the import and the constructor call to the new name, with the same two arguments. It does not add a wrapper or alias for the old name, since nothing else should keep using it. The io scheduler, the consumer and the null check on the returned disposable all stay as they are. I should still check that the `DeviceOperation` constructor takes (SessionManager, Credential) in that order. I should also search for other references to `LoginOnSubscribe`. A test should pin down that a login intent sends the credential to the cloud provider and that the response reaches `LoginResponseConsumer` with the state it captured.